The video list activity is full of redundant casts on findViewById results, such as wrapping calls in Button, LinearLayout, FrameLayout, ImageView or RelativeLayout casts only to call setOnClickListener or setVisibility. The IDE and lint flag each one, and the Button and LinearLayout imports exist only for these casts. I want the activity cleaned up so those warnings go away and the code is easier to read. The update dialog, the exit dialog with its custom or AdMob ad, the banner and the bottom-to-top layout must all behave exactly as they do now.

Right now the activity casts almost every findViewById result to a concrete widget class. In the update dialog it casts bt_update and bt_rate to Button and iv_close to ImageView only to attach click listeners. In the exit dialog it casts adContainer to FrameLayout and customeAdView to LinearLayout just to call setVisibility or setOnClickListener. It also casts the adImage, viewAd, adName, adSlowgan and adCompnyName lookups to their declared types, and it casts bottomToTop to RelativeLayout for the field assignment. None of this is needed. setOnClickListener and setVisibility are declared on View, and findViewById on both the activity and the Dialog is generic, so the target type is inferred from the variable or parameter it is assigned to.

The cleanest approach is to drop every cast. Where only a View method is called, I call it directly on the lookup. Where the result goes into a typed local or field, such as adImage, tvAdName or bottomToTopLayout, inference supplies the type. I considered keeping the typed locals and adding new ones for adContainer and customeAdView so they are looked up once. That would go beyond a warning cleanup and reshape the dialog code, so I leave the repeated lookups alone for now.

The two method calls need a closer look. loadAdMobNative is passed the adContainer lookup and loadBanner is passed the adLoaded1 lookup. Without the cast, Java has to infer findViewById's type argument from the parameter type. That works only if each method has a single signature taking a concrete view type, probably FrameLayout. If either method is overloaded with different view parameter types, the call becomes ambiguous and will not compile. I still need to check both declarations before relying on this. The generic findViewById on Dialog and Activity also assumes the project compiles against a recent enough SDK, which the existing uncast line for rv_category suggests it already does.

Once the casts are gone, Button and LinearLayout are no longer referenced, so their imports go. FrameLayout, ImageView and RelativeLayout stay. They are still the declared types of locals and fields, and possibly of method parameters, and I can confirm that by compiling. Nothing outside this file should need to change, because no signatures or resource IDs move.

One subtle difference is worth noting. Where I now call setVisibility or setOnClickListener straight on the lookup, there is no runtime type check any more. If someone later changes customeAdView in the layout from a LinearLayout to another container, the old code would have thrown a ClassCastException and the new code would just keep working. That change is harmless, arguably better. Where the result is assigned to a typed variable or passed as a typed argument, the compiler still inserts a checked cast, so a mismatch there still fails the same way as before. The null behaviour is unchanged too. A missing ID gives null and then an NPE on the call, just as it did with the cast.

There is no logic to unit test here. The real check is that the project compiles and lint no longer reports redundant casts in this file. After that, a manual pass should confirm that the update dialog's update, rate and close buttons still work. On exit, with custom ads on, the custom ad shows or hides depending on whether the list is empty. With custom ads off, the AdMob container shows and loads. The banner still appears when a network is up.